The profile header in the NewForum screen loads the child's or user's photo through image-loading calls with single-letter names such as c_2.a, f_2.M() and a chain of .a(...) calls. Nobody can tell what these do. The header should load the same photo, with the same circular crop and the userp placeholder, through readable Glide calls that match the other screens. Then this code can be maintained and checked for correctness.

Today both branches of the header setup in NewForum do the same thing, with a different preference key. One branch reads childimage and the other reads userImage. Each builds a request with com.bumptech.glide.c_2.a(this), loads the URL, applies options from f_2.M() with R.drawable.userp, and targets mimage. The names give no hint of meaning. The sibling view holders chain f_2.M().k().a(drawable), which is being rewritten as circleCropTransform().dontAnimate().placeholder(drawable). From that I take M() to be the circle-crop options, k() to be dontAnimate, and the trailing a(drawable) to be the placeholder. This call has no k(), so I should not add dontAnimate here, or the behaviour would change.

I'll write Glide.with(this).load(...).apply(RequestOptions.circleCropTransform().placeholder(R.drawable.userp)).into(mimage) in both branches. I'll also swap the f_2 import for RequestOptions. The rest of NewForum still needs a look for other uses of f_2 or c_2. A check should confirm that both branches still show a circular image and fall back to userp.